The field in MainActivity that holds how far the slide menu moves on each step is named `duration`. Its own doc comment says it is pixels moved per step, so the name reads as a time value. That makes every SlideMenu call confusing to read and easy to misuse. The field should be renamed to say what it holds, with the menu behaving exactly as it does now.

The field is documented as "Pixels moved per SlideMenu step" and set to 30. It is passed as the second argument to `SlideMenu().execute`. A positive value slides the menu one way and the negated value slides it back. This happens when leftMargin is above 0 in the back-key path, in the release-snap logic, and in the toggle on the menu button. Calling a pixel increment `duration` suggests milliseconds, and someone tuning the animation could change the wrong thing. I am renaming the field to `slideStep` rather than changing its value or how SlideMenu uses it. The problem is only the name, and keeping the value at 30 and the sign conventions as they are leaves the behaviour unchanged.

Every use has to change together, or the class will not compile. That covers the declaration, the negative use in the back-key path, and the positive and negative uses in the other two places. I should search the file for any other `duration` reference, including inside SlideMenu itself, where a local or parameter with a similar name probably needs a look. This is a pure rename, so there is nothing new for a test to check. Opening and closing the menu by tap, by swipe release and by the back key should move it the same distance and direction as before.